In the mission list, a page that is still on its way when the list reloads gets appended on top of the fresh data. This happens, for example, when the list is refreshed for a 3001 event. The rows then no longer match what the server holds. The transport record list has the same problem with a 3000 refresh. Once a reload starts, a page reply that arrives late should be dropped, and the reloaded list should still page correctly down to the server's total. The fix needs tests that cover this race.

The mission fragment test has a private scrollNow helper. It calls setSelection on the ListView, then measures and lays the list out without running the main looper, so a page request can go out while its reply sits unhandled. I want to write the same kind of race test for the transport record list, so the helper belongs on the shared AppRunner screen object. There it also adds getHeaderViewsCount to the position, because a pull-to-refresh list carries a header and the raw row index would land one short. The tests also need to reach the fragment's handler and to wait for the loading view to go away, so the screen gets fragment(Class) and loaded(), and open() reuses loaded().

The new test opens the list, calls scrollNow(9) so that the next page is requested, and sleeps so the reply is waiting on the main looper. It then calls missionHandler.handleMessage with what=1 directly, the same reload Main runs for a 3001 refresh, and asserts loaded(). After that it touches row 0 and row 9 and expects paging to reach serverTotal exactly. If the stale page were appended, the row count would overshoot or hold duplicates, and rowsAre(total) would not become true.

The fragment change itself is probably a generation check. The list notes which load a page belongs to and discards replies from before the reload. That lives in other files and still needs a look, including whether missionHandler and handler are reachable from the test package. The older test only switches to the shared scrollNow, which now offsets each row by the header count.